The drawing code in GridChildView, in its onDraw-style routine, uses local variable names that hide what they mean. These are `testsize`, `w_h`, `img`, `b` and `xx`. Anyone changing the icon layout or the title/detail text placement has to work out each one from how it is used, and the comments already have to explain them. I want these locals renamed to say what they hold: the text size, the view height, the icon size, the detail offset and the text x position. Drawing must stay exactly the same, because this is purely a readability cleanup.

The routine measures the view and computes a text size of 16 dp scaled by density. It takes the view height and derives a square icon side of 80% of that height. If there is a bitmap, it draws the optional detail line, the icon, the optional title and a separator line. The locals carrying these values have names that don't describe them. `testsize` is really the text size, and "test" reads like a typo. `w_h` holds only `getHeight()`. `img` is a pixel length, not an image. `b` is both a vertical shift of 20 for the detail text and a flag meaning "detail was drawn". `xx` is the horizontal centre for text between the icon's right edge and the view's right edge. The comments exist mainly to decode these names.

I'll rename them to `textSize`, `viewHeight`, `iconSize`, `detailOffset` and `textX`. A rename is the smallest change that addresses the complaint. I could go further: split `detailOffset` into a boolean plus a constant, pull `textX` into one computation shared by both branches, or replace the repeated `getHeight()` calls with `viewHeight`. Each of those touches behaviour or structure and widens the review, so I'll leave them. In particular, the code keeps calling `getHeight()` directly in several places after `viewHeight` is read. I'm not unifying those, so the arithmetic stays exactly as it is. The comment on `b` gets updated to name `detailOffset`, because it documents the dual role. `yy`, `x` and `y` stay as they are, since they are not part of the request.

Some scoping details matter. `xx` is declared twice, once inside the detail block and once inside the title block. These are separate scopes, so both become `textX` without a clash. `detailOffset` is declared before the detail block and read later in the title branch and the separator condition. Every one of those reads has to be renamed consistently, or the code won't compile. I also have to make sure no new name shadows a field. That means checking the class for an existing `textSize`, `iconSize` or similar member, because if one exists, shadowing it could quietly change which value a later line uses. All the names are locals inside one method, so nothing outside this file should need to change.

A few edge cases are worth keeping in mind. When `detail` is null or the view is vertical, `detailOffset` stays 0, and in a horizontal view the title falls through to the centred branch exactly as before. The separator is drawn only when `detailOffset != 0` and the view is horizontal. In the vertical case, `dst.left` centres the icon using `iconSize`, which is the same value `img` held.

Testing should confirm that nothing visible moves. A rendering test or screenshot comparison should cover horizontal with detail, horizontal without detail, and vertical. It should assert the same icon rect, the same text x and y positions, and that the separator is present only in the first case. At minimum, the build must pass with no unused-variable or shadowing warnings introduced.